The parameter names in TableAccess say nothing about what is passed. The SQL string in executeDiretory and executeQuery is named i, and the type-mapping methods take an unexplained int i. Readers and implementers of subclasses have to guess what each argument means. The names should describe their values, with no change in behaviour.

Today executeDiretory logs the text and runs it through Statement.executeUpdate. executeQuery logs it and returns the ResultSet from a new Statement. Both take a String named i that is plainly SQL, so I rename it sql in both and use it in the log line and the execute call. The int taken by getDateType, getIntType, getBinaryType, getBooleanType and getDoubleType is less clear. getStringType names its argument length and getDecimalType names precision and scale. For these five, though, I can't say whether the value is a length, a size or something else. A neutral param1 is more honest than a guess, and it drops the misleading i. The matching SqlCreator interface gets the same treatment: getDeleteSql and getUpdateSql take keys, and getUpdateSql's other set becomes columnsNames instead of columnsNames2.

Parameter names do not affect signatures, so subclasses that override these abstract methods still compile. Callers need no edits. Behaviour stays the same: same log text, same statements run. I leave the executeDiretory spelling and the unclosed Statement in executeQuery alone, since a rename pass should not change the public API or resource handling. There is nothing new for a test to pin down. The existing tests should just keep passing.